The public field on Configuration that maps push category ids to internal category ids is named categoryIdMapFormPushId, a typo for "From". Callers read it in many places, so the misspelling keeps spreading. It should be spelled correctly everywhere, with no change in behavior.

Configuration builds a HashMap from each push or calendar category's extraData "idCategory" to the category's id, and exposes it as the public final field categoryIdMapFormPushId. The sync service, the notification list activity and fragment, the detail activity and several tests all look up notification categories through it. The only problem is the spelling. I'll rename the field to categoryIdMapFromPushId. Keeping a deprecated alias isn't worth it, because the field is final and app-internal and every reader is in the project. The rename has to reach every reference, this test included, or the build breaks. I'll search the whole project for "FormPushId" to catch any use I might miss. The detail activity's getFacebookIntance calls have the same kind of typo, and I'll probably fix that getter in the same pass.

Nothing about the contents changes. Protected categories still go into the map. This test keeps pinning that down: ids 100, 101 and 102 map to 1, 2 and 3, the map has a size of 4, and push id "102" is still absent from pushIdCategoriesToList. The assertions stay the same and only the field name changes, so a passing run confirms the rename kept the behavior.